LongMapFunction ignores the key it is given. applyAsLong and the deprecated getLong both return the same value no matter which key is passed. So a map function cannot report a value per key, and getLong's null-for-absent check tests a value that has nothing to do with that key. Lookups should return the value for the key that was asked for.

Right now the abstract method is longValue() with no arguments. applyAsLong(K value) drops its argument and calls it. getLong(Object key) calls it, then boxes null only when that result is 0L and containsKey(key) is false. Because the abstract method never sees a key, every key maps to the same long, and the zero-and-absent check in getLong compares an unrelated value. The fix is to give the abstract method the key, as longValue(Object key), and pass the key through from both applyAsLong and getLong. Keeping a no-arg overload next to it would leave the broken path open, so I'm replacing it outright. Object fits better than K because getLong takes an Object key.

Every implementation of LongMapFunction, and every caller of longValue(), probably has to be updated and still needs a look. A test should check that two keys with different values give different results through applyAsLong. It should also check that getLong returns null only for an absent key whose longValue(key) is 0, and returns a boxed 0 for a present key whose value is 0.